Every drawable (text labels, sprites, textured quads, scroll tile rows, liquid particles) builds its model-view-projection matrix by hand with the same two-step multiply. This repeated code is easy to get wrong or let drift apart. The computation should live in one shared place that every drawable uses.

In drawText, TextLabel multiplies Matrices.viewMatrix by its modelMatrix into Matrices.modelViewMatrix. It then multiplies Matrices.projectionMatrix by that result into Matrices.modelViewProjectionMatrix. Sprite, both TexturedQuad draw paths, ScrollTileRow and both LiquidParticles passes repeat these two multiplies, some with a different model matrix. I am adding a static helper on Matrices that takes the model matrix and does both multiplies in the same order. Going through modelViewMatrix keeps that shared intermediate filled exactly as it is today, in case any shader or caller reads it. Returning a fresh array would have been cleaner in isolation, but every caller already passes Matrices.modelViewProjectionMatrix to setUniforms, so writing into the shared statics keeps those call sites unchanged.

After the swap, TextLabel no longer uses android.opengl.Matrix, so that import goes. Sprite and LiquidParticles still call Matrix.rotateM and setIdentityM, so they keep theirs. A test should give known projection, view and model matrices and check that both modelViewMatrix and modelViewProjectionMatrix match the old two-multiply result.